The Periscope service manager, its task handler and the Periscope account class pass bare integers everywhere for service ids, parameter keys, event types and result and error codes. Examples are 10004, 60001, 20000, 20016, 30000 and 40007. Nobody can tell from reading the code which event a switch case handles or what a listener callback reports, and a value that drifts out of step with the shared manager interface would go unnoticed. These sites should use the shared, named codes so the meaning is clear. The values apps receive must not change.

Right now PeriscopeServiceManager hands 10004 to the base constructor and switches on 60001 and 60006 for the title and projection parameters. It routes work in processBroadcastEvent by 20000, 20002, 20003, 20004, 20008 and 20016, and reports results as 30000 or 30001. The same numbers are queued with composeAndInitiateTask and cancelled with removeMessages on the task handler. PeriscopeTaskHandler repeats them too: 20000 skips the broadcast-id check, 20004 keeps the log quieter, and 20008 triggers resetInfo. It also fills the errortype field with 40007 and 40005. PeriscopeAccount reports 20013 with 40003 when something goes wrong. Nothing is broken today, but every reader has to decode these numbers by hand. A typo such as 20006 where 20016 was meant would compile and fail quietly, because a removeMessages call for the wrong code just matches nothing.

The shared manager interface, ILVBManager, is the contract apps code against, so the codes belong there and each call site should name them. Inside the manager I can use the names unqualified, such as STATUS_CREATE_EVENT, STATUS_LIVE_CHAT_FEED, SUCCESS and ERROR. The class implements an LVB-prefixed interface, and I expect that is ILVBManager or one that extends it. The build will confirm that. PeriscopeTaskHandler and PeriscopeAccount do not implement it, so they import ILVBManager and qualify each use. I considered private constants local to the Periscope classes, but that would create a second copy of values that must match what apps compare against. Having one source of those values is the whole point.

The mapping has to be exact, or the behaviour changes without anyone noticing. 10004 maps to SERVICE_PERISCOPE, 60001 to PARAM_BROADCAST_TITLE and 60006 to PARAM_PROJECTION_TYPE. The event types map as follows: 20000 create, 20002 start, 20003 end, 20004 statistics, 20008 delete, 20013 select account, 20014 update and 20016 live chat feed. Results map 30000 to SUCCESS and 30001 to ERROR. The error codes are 40003 for authorization, 40005 for an invalid account and 40007 for an invalid live broadcast. I still need to check each of these against the interface before relying on it. Two ids must line up in particular: the ones used with removeMessages in processEndBroadcastEvent and the chat-disable path, and the ones used by composeAndInitiateTask. If they differ, queued stats or chat polls survive the stop.

The switch statements in setBroadcastEvent's parameter loop and in processBroadcastEvent need compile-time constants for their case labels. Interface fields are implicitly static final, so that works as long as they are initialised with literals. Two case labels that resolve to the same value would fail to compile, which is a useful check on the mapping.

Several comments still talk about 30001 and 20008. The values stay the same, so those comments remain accurate. Rewriting them is optional. Behaviour should be identical everywhere else. That includes the silent return in startBroadcastEvent when isPreConditionSuccess fails, the ClassCastException on non-String parameter values, and resetInfo running after both success and failure of the delete task.

A test should fix the numeric value of every interface constant used here, so that a later edit to the interface cannot quietly renumber the codes apps receive. Beyond that, I would drive the manager with a stub listener. Creating an event should report the create status with the success code. Disabling the live chat feed should remove pending chat-feed messages. Ending the broadcast with an empty response should report the end status with the error code. A missing broadcast id should produce the invalid-broadcast errortype.